On the investment purchase screen, the dial-style pointer arrow should swing back and forth continuously like a gauge needle. Today nothing makes it swing: the rotation runnable targets a `pointerView` field, not the arrow image the screen actually shows, and nothing ever schedules it. The screen should give this visual cue reliably.

WzbRotateRunnable builds an ObjectAnimator on the "rotation" property, sweeping from -65 to 65 degrees over 2000 ms. It repeats indefinitely (repeat count -1) with repeat mode 2, and plays through an AnimatorSet. The pivot sits at half the view's width horizontally and 12 dp below its bottom edge. All of this is aimed at `activity.pointerView`. The arrow that WzbBuyActivity actually manages and animates is `arrowImage`, so the swing is bound to the wrong field. I retarget the runnable, including the pivot setup, to `arrowImage` and leave the timings and angles alone.

WzbBuyActivity also has to start the runnable. I use `arrowImage.post(...)` instead of calling it directly from setup, because the pivot depends on getWidth() and getHeight(), and those are probably still zero before layout. A zero size would put the pivot in the wrong place. A test should check that the pivot is computed from the laid-out size of `arrowImage` and that the animation keeps repeating.